In QrCodeUtil, the pixel-filling code writes raw ARGB hex literals for the dark and light QR modules. These are hard to read at a glance. It should express black and white by name so readers see the intent right away. The generated QR image must not change.

The loop over the BitMatrix checks bitMatrix.get(width, height) for each module. It writes 0xff000000 for a dark module and 0xffffffff for a light one into the ints array at height * bitMatrixWidth + width. Both values are opaque, but a reader has to decode the ARGB literals to see that they mean black and white. I want to use Android's Color.BLACK and Color.WHITE instead. They are the same int values, so the output bitmap stays pixel-for-pixel identical. I only need to add the android.graphics.Color import next to the existing Bitmap and Canvas imports.

I could define local named constants in the class. The platform constants already exist and every Android developer knows them, so a private duplicate adds nothing. The loop variables named width and height are misleading too, but renaming them is outside this cleanup. A test should check that a dark module produces an opaque black pixel and a light module an opaque white one. That shows the rendering is unchanged.